The bill statistics screen no longer builds. It still calls the pie chart data set, the list adapters, the month picker dialog, the base activity and the bill record database manager by names and signatures those components no longer offer. Sibling screens such as the month view and the yearly bill screen are being moved onto the same current APIs. This screen should compile against those APIs and behave exactly as it does today: the same month range, top-ten ranking, three-category preview, empty states and refresh triggers. Nothing the user sees should change.

The activity draws a pie chart of ranked categories, shows a ranked list of single bill amounts, and lets the user pick a month between 2000-01-01 and today. refreshUi is the single place that reloads everything. It runs after tab switches and month changes, and when the account book selection or the bill records change. The load runs on the IO dispatcher: it fetches this month's summary, last month's summary (computed by decrementing the month on a cloned calendar), the top categories and the top amounts, both capped at a limit of 10. It then switches to Main and binds the results.

The problem is that almost every external call uses a name the other components do not expose in that form. The pie data set's slice-spacing flag is set as if it were a Kotlin property. The adapters get empty views, totals, modes and data through properties or setters that no longer match, and item clicks go through setOnItemClick. The picker is built with setPickerTypes, setMaxDate, setSelectedDate, setMinDate and setOnDateSelected. The database manager is asked for getMonthRecords, getRankCategories, getRankAmounts and dataChangedLiveData. The other screens are moving to setDisplayType, setMaxCalendar, setDefaultCalendar, setMinCalendar and setOnSelectListener on the same DatePickerDialog. They also use setItemListener on adapters. I should follow those names rather than invent a compatibility layer.

I could add aliases in the adapters, dialog and manager so this file keeps compiling unchanged. That would leave two vocabularies for the same operations while every sibling screen drops the old one. Renaming the call sites keeps one API across screens, so I'll take that route. The one structural point is refreshUi. Right now it is declared override and calls super.refreshUi(), which only works if BaseActivity declares a refreshUi to override. That still needs a look. If it does not, the method has to become a private function with no super call. Nothing else calls it from outside this class, so private is enough.

There are a few details I must keep exactly. The picker's display types go from a spread vararg to passing intArrayOf(0, 1) directly, so I need to confirm setDisplayType takes an IntArray. The selected calendar must still be cloned before changeMonth, so the screen never shares the picker's instance. The category adapter's maximum is still the selected type's month total: expenses when mode is 0, earnings otherwise. It is not the sum of the ranked categories. The display mode has to be set before the items, as it is now. The three-category preview stays the same: with three or fewer, all are shown and btnCategoryAll is hidden; with more, subList(0, 3) is shown and the button appears. The null-safe size check also stays. The amount list's "view all" rule keys off the limit of 10, so the renamed getTopBillAmounts must honour the same type and limit arguments.

Beyond this file, I need to check that the renamed manager methods return objects that still carry expenses and earnings. The rest of the method, such as progressEarnings, reads those fields. dataChanged must also still be observable LiveData that accepts this activity as its lifecycle owner. The empty-view setter should accept the same view types as before.

Compiling is the first check. After that, a test or a manual pass should pin down the following. Switching months, including January, loads December of the previous year for the comparison. With more than three categories, exactly three appear and the button is visible. With fewer than 10 ranked amounts, the "view all" button is hidden. A bill change or an account book switch triggers a reload. Tapping an amount opens the record detail with that item's billId.